The new non-KYC onboarding screens (full name, job title, address and skills steps) have no way to receive their injected dependencies from the app's Dagger graph. Without that, the fragments cannot get the API service, and the address step cannot get the location handler. We need these screens wired into the application component so they work like the existing KYC onboarding fragments.

Right now AppComponent exposes `inject` methods for the KYC onboarding fragments, `KycSkillsOnboardingFragment` and `KycAddressOnboardingFragment`. It has nothing for the plain full-name, job-title, address and skills fragments. Those fragments declare injected fields, so a call like `appComponent.inject(this)` from them has no matching overload. Dagger only generates member injection for types that the component names explicitly, so each fragment needs its own `inject` entry. A single supertype entry would not work, because Dagger would then inject only the supertype's members.

I'll add four `inject` overloads next to the KYC ones, plus the imports from the onboarding fragment package. In the generated component, three of the fragments receive only the service. `AddressOnboardingFragment` also receives the location handler, which the component already provides. So the fields I declare in each fragment must match what the providers supply. Each fragment also probably needs to call `inject` early, before it touches its fields; that is worth checking in each one. A test should confirm that each fragment comes out of injection with a non-null service, and that the address fragment also has its location handler set.